The view binding classes look up child views through an unclearly named helper, y1.a_2.a, that takes the id first and the root view second. They should use the standard AndroidX ViewBindings lookup instead, so the binding code is readable and consistent with the library.

Right now SeekBarBinding2 resolves title, value and a third TextView that is checked only for presence, each by calling y1.a_2.a(id, rootView). A null result records that id and breaks out of the missingId block, so the error names the first missing view. The helper's name says nothing about what it does. Its argument order is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Other binding classes in the package already need the same switch, including one that calls a ViewLookup class. I'd rather standardise on the library call than keep or rename a local wrapper.

The swap is mechanical. I add the ViewBindings import, flip the arguments to (rootView, id), and keep the lookup order, casts and ids as they are. That way, when several views are missing, the same id is still reported. Sibling bindings get the same treatment. A test should inflate each layout with one required child missing and check that the thrown message names that child's id.